Several dark-theme color constants are misspelled with a "_dart" suffix where "_dark" is meant. Other colors such as appBarColor_dark and statusBarColor_one_dark already use "_dark". The naming should be consistent so the dark palette is easy to read and search.

The colors file defines light and dark variants. Most dark ones end in "_dark", like appBarColor_dark, statusBarColor_one_dark and statusBarColor_two_dark. Five end in "_dart" instead: bottom_navigation_dart, whiteColor_dart, homeBackgroundColor_dart, springGreenColor_dart and tealColor_dart. That is plainly a typo for "dark". It makes the dark set look split and breaks searches for "_dark". The fix is a straight rename. Every color value stays the same, including the odd spacing in the tealColor declaration, so nothing changes visually.

These are top-level vals, so every reference has to be renamed too. The DarkColorPalette built with LinkLeMoColors passes all five as positional arguments, and those arguments need the new names. It is probably worth searching the project for any leftover "_dart" uses. A test adds little here. The real check is that the build compiles, which catches any reference I missed.